When a group shows several chat panes side by side, scrolling the name list in one pane leaves the other panes where they were. Column selection already stays in step across the panes. Scrolling should too, so the columns stay lined up and read together.

ItemGroup builds each ChatPanel in its add path and registers itself as the pane's listener. That is how a pivot change reaches every pane: the loop sets document.pivot, marks the document dirty and repaints. Each pane's scroller, though, reports only to its own pane, so a scroll changes one NameList's size (which appears to act as the drawn offset) and nothing else. I'll have ItemGroup implement Acceptor and make it the owner of every scroller when the pane is added. Its accept(int position) then walks all panes, sets each scroller to that position, derives document.size through that pane's own scroller.toValue, marks the document dirty and repaints. That mirrors the existing pivot fan-out.

I convert per pane rather than copying one value across. Panes can hold different numbers of names, and each scroller presumably maps positions to its own range. I still need to check that setPosition does not call back into the owner, or accept would recurse. NameList now clamps size below items.length on removal, which keeps a shared offset valid after nicks leave. A test should scroll one pane, then confirm every pane's scroller sits at the same position and each document.size matches its own toValue.